When two changes to the same sync item arrive at the client item store on different threads, one of them can be lost. Both read the stored item, each merges its own attributes, and the later write overwrites the earlier one. Concurrent updates, deletes and un-deletes of one item should each keep the other's attributes, so that no client changes disappear.

Today the public mutators updateItem, unDeleteItem and both deleteItem overloads each look up the item with getFolderItem and pass it to the private update. That method merges the given JSON attributes into the stored item and sets the deleted flag unless the flag is null. The lookup, merge and write are not atomic. Two threads working on the same key can both read the same starting item, and whichever stores last drops the attributes the other merged. A per-key lock would allow more concurrency. A finer lock inside update would not cover the getFolderItem read that happens before it. So I make the four public entry points synchronized on the store instance, which puts lookup and merge under one monitor. Store traffic is probably low enough that a single lock is acceptable.

The private update stays unsynchronized and relies on its callers. I note that in its Javadoc so that a future caller knows it must hold the lock. Other methods of the store that read or write items probably need a look too, to see whether they touch the same state without the lock. A test should run two threads that update the same item with different attributes at the same time, then assert that the stored item holds both sets. It should also check that a concurrent delete keeps the merged attributes.